In LineDetailAdapter, the field holding every pattern's trips is named `patternTrips2`. The name reads like a leftover duplicate of the base class's single pattern trips. It should say plainly that it holds the full list, so readers and the invokers that use it stop confusing the two.

LineDetailAdapter passes the first entry of its patternTrips list up to LineStopsAdapter. It also keeps the whole list in a public final field called `patternTrips2`. hasPatternTrips reads that field. LineDetailSelectionInvoker and LineDetailStopInvoker read it too, whenever the adapter is a LineDetailAdapter, and fall back to wrapping getPatternTrips() in a singleton list otherwise. The "2" suffix says nothing about the difference between the two, which is exactly what those call sites depend on. I'm renaming the field to `allPatternTrips`, which states that it is the complete list, as opposed to the single patternTrips the base class holds.

This is a rename only, with no change in behaviour. The field stays public, final and @NonNull, and is assigned in the constructor as before. Because it is public, every reader has to be updated together: hasPatternTrips and the two invokers. I still need to search the project for any other references that would otherwise stop compiling. No new test is needed. The existing behaviour, where hasPatternTrips is false for an empty list and the invokers pass the full list through, should keep working as it did.